The device-status adapter, like the inbox, outbox and device-menu screens, talks to its hosting fragment through one-letter calls such as c() and a(...). They look up the host activity and localized strings, but their names are unclear, and they tie the code to a particular build of the support library rather than its documented Fragment API. I want every fragment and adapter in the messenger to use the standard Fragment names, so the app builds against the support library and reads clearly. The device list must show the same connection, GPS, Iridium and activation texts as it does today.

MyDeviceAdapter keeps a reference to its MyDeviceFragment. It fetches the layout inflater through activity.c().getSystemService("layout_inflater"). In getView it fills textview2, textview4 and textview7 through activity.a(R.string...) for these strings: bluetooth connected, connecting and idle, GPS on, Iridium on, both together, and activating. From how they are used, c() returns the host activity and a(int) returns a resolved string. The names say none of this. They are probably the only way this code can reach those members of the fragment base class the other fragments extend.

The rest of the messenger is moving to the standard support Fragment API at the same time. InboxFragment, OutboxFragment and DeviceMenuFragment switch to extending android.support.v4.app.Fragment. Their a(...) view hook becomes onCreateView, j() becomes onStart and m() becomes onStop. Their c() calls become getActivity(). Once MyDeviceFragment is on the standard base, c() and a(int) probably stop resolving, so this adapter has to follow. The mapping here is c() to getActivity() and a(int) to getString(int). DeviceMenuFragment also maps a second accessor, b(...), to getText. This adapter never calls b, so getString is the only string lookup it needs. getString returns a String, which setText accepts, and the local s assigned before textview7.setText stays a String.

The alternative the code hints at is a thin wrapper on the fragment that keeps c() and a() and forwards to the real methods. That would leave the unclear names in every caller and still depend on the base class exposing them, so I am calling the documented methods directly. The branching stays as it is: the check for both GPS and Iridium overriding the single-status text, the colors, and the connecting/idle choice. Only the way the host and strings are reached changes. One edge case: getActivity() can return null when the fragment is detached. I assume c() behaved the same way, but I still need to confirm the adapter is only built while MyDeviceFragment is attached.

I also need to check that MyDeviceFragment itself gets renamed to the standard base and lifecycle hooks, and search the project for any other callers of c(), a(int) or b(int) on fragments. A test should build the adapter from an attached fragment and check that the inflater comes from the host activity. It should then drive the device state through connected with GPS only, Iridium only, both, connecting, idle and activating, and assert that each resolved resource string lands in the right TextView.